If the device rotates, or the app is restored, while the date or time picker is open on a form, the reopened picker no longer works with the form. Picking a value afterwards should still fill in that field of the rebuilt form, so user input is not lost.

SelectDateFragment only has a constructor taking the FormDatePicker and the selected date, and keeps both in plain fields. When the system recreates the fragment after a rotation or restore, it needs a public no-argument constructor, so this probably fails outright. Even with one, widget would be null, and the old widget belongs to the destroyed form anyway. TimePickerFragment has the same null widget problem, because selectTime only assigns the field directly. I add an empty constructor and store the field's node key in the fragment arguments. In onCreateDialog, when widget is null, I look the field up again in FormActivity._map by that key, so the result goes to the rebuilt form's widget rather than a stale one. Saving the widget itself is not an option, since it does not survive.

One edge case: selecteddate is not kept across recreation, so the restored date picker starts at today. That is acceptable for now. FormTimePicker.selectTime needs the same arguments and lookup. A test should open each picker, recreate the activity, pick a value, and check that FormActivity._map holds the new date and time.